The reporting code is hard to read in several spots. `reportEvent` and `reportEventToBusyType` take their event as a parameter named `o`. The SDK-name choice compares `businessId` against a local named `BrandId` that only holds "14", and that makes the branch look configurable when it is not. The same cryptic naming runs through the HTTP helper and its callback class. I want these renamed so the code says what it does, with no change at all to what gets reported or how the SDK name is picked.

Right now `reportEvent(EventItem o, Map map)` and `reportEventToBusyType(EventItem o, ...)` refer to the event as `o` throughout. That covers the null guard, the `action_id`/`action_value` entries, the `collectDeviceInfo` checks that decide `androidId`, `imei` and `mac`, and the `registerReferer` and `reason` handling. Separately, the SDK-name logic declares `String BrandId = "14"` and then tests `BrandId.equals(businessId)`. The local is never reused. Its capitalised name reads like a constant or a configurable brand, but it is just the literal for one branch, sitting next to a plain `"11".equals(businessId)` branch.

Renaming the parameter to `eventItem` is enough for the first part. Java parameter names are not part of the method signature, so callers of these public methods compile unchanged. For the SDK name, I'll drop the local and write `"14".equals(businessId)` so both branches match. I considered promoting it to a named static constant instead, but then "11" would want one too. The comment already says any unlisted `businessId` falls back to "cn_android", so bare literals read fine. Keeping the literal on the left also keeps the comparison null-tolerant, the same as before.

Before renaming, I still need to check that the class has no field called `eventItem`. If it does, the new parameter would shadow it. The method body already mixes parameter access with writes to fields like `androidId`, `imei`, `mac` and `registerReferer`, so a name collision there would be easy to miss. Everything else in these methods stays as it is, including the "请检查参数！！！" log when both arguments are null, and the "game_behavior" default for an empty `model`.

The same cleanup belongs in the HTTP layer. In `HttpCallbackListener`, `b(body, code, msg)` becomes `onResponse`, and the two `a(...)` overloads go away because they only forwarded to `onSuccess`/`onFailure`. The class comment should then say that a POST reports to those directly and a GET goes through `onResponse`. `HttpUtil` has to call `onResponse` in `notifyError` and in both GET success paths. Its `tinker` parameter in `map2json` and `sendPostRequest` should be renamed `secretKey`, along with the comments that mention it. Any code that still calls `a(...)` or overrides `b(...)` needs to move over, and I'll probably search the whole project for those. `TrackingUtil` gets a few local renames (`mobileInfo`, `simOperator`, `packageManager`/`packageInfo`), a simpler `widthPixels + "*" + heightPixels` concatenation, and loses an unused `Set` import.

Since no behaviour should change, tests should pin down the current outputs. For `businessId` "14" the SDK name should be "cn_android_m9377", for "11" it should be "cn_android_w9377", and any other value, null included, should give "cn_android". `reportEvent(null, null)` should log and return. `reportEventToBusyType` with an empty model should put "game_behavior" under `common[business_type]`. A GET error through `notifyError` should still reach `onFailure` as "code_msg".